DualFlagNotifier and its sibling UI lambdas implement the project's own BoolCallback and ValueCallback interfaces. Kotlin-side callers expect the standard Kotlin function types, so these objects cannot be handed to them directly. They should behave as ordinary Kotlin zero- and one-argument functions without changing what they do.

DualFlagNotifier takes two boolean flags and two listeners. When run, it passes false to both listeners only when both flags are set, and true otherwise. Today it implements BoolCallback, its entry point is run(), and its listeners are typed as ValueCallback. Code built around kotlin.jvm.functions.Function0 and Function1 cannot accept it. An adapter per call site would be possible, but these classes already extend LambdaBase2 with an arity passed to super. Making them implement Function0 and Function1 directly, with run() renamed to invoke(), is the cleaner fit.

So DualFlagNotifier implements Function0, its listener fields and constructor parameters become Function1, and the body keeps the same flag logic. The sibling classes get similar treatment: GradientBandDrawer, ToggleAction and RadioAction move to Function0 or Function1, and SliderContent moves from ComposeFunction3 to Function3. Inside them, UnitValue.INSTANCE becomes Unit.INSTANCE, and casts to BoolCallback or ValueCallback become Function0 or Function1. Remaining uses of the old interfaces elsewhere still need a look. A test should confirm both listeners receive false only when both flags are true, and true in every other combination.